In AbstractOfferView, a few local variables have names that tell the reader nothing. The loop that highlights the selected item uses `keyOne` for each entry of `idList`. The else-branch calls the same border `bBorder` where the if-branch calls it `border`. The panel background is called `simpleBg`. The invisible divider added in single-row layouts is called `newView`. Anyone following the selection or layout logic has to stop and work out what each one is. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The selection method loops over `idList` when `itemViews` is non-null and non-empty. For the entry that equals `id`, it clears the color filter on view 22937, sets `selectedBackground` on layout 22936, shows arrow 18841, clears the current result and calls `loadResult()`. Every other entry is desaturated, gets `normalBackground` and has its arrow set to `INVISIBLE`. All of that is sound. The trouble is only naming. `keyOne` reads like a map key or a counter, not an item id. The else-branch uses `bBorder` for the same kind of view the if-branch calls `border`, so the two branches look more different than they are.

I'll rename `keyOne` to `itemId` and `bBorder` to `border`. The two `border` declarations sit in the separate blocks of the if and the else, so they don't clash. The same holds for `gray` and `arrow`, which already share names across both branches. The comment above the loop, which says every id in `idList` needs a frame in `itemViews`, doesn't name the variable, so it stays as it is.

In the panel construction code, `simpleBg` is the `TwoPaintShapeDrawable` built from `panelShape` in white and black with a one-pixel density-independent stroke, and it is then set as `leftColumn`'s background. I'll call it `panelBg` to tie it to the shape it draws. In the single-row layout branch, `newView` holds what `createDivider(dividerOrientation)` returns. It is set to `INVISIBLE` and added to `rowContainer` only to keep the spacing the same as the multi-row case. `spacer` says that directly, and it fits the existing comment about keeping its space. I considered a shared helper for the repeated `itemViews.get(itemId).findViewById` calls, but that is a structural change and goes beyond a clean rename.

The only edge cases are scoping and shadowing. I need to check that no field or wider-scope local is already named `itemId`, `panelBg` or `spacer`. Shadowing a field would compile, but a later read of that field could silently pick up the local instead. Each rename must also reach every use inside its own scope: the three `itemViews.get` calls in each branch, the later `setBackgroundDrawable(panelBg)`, and the `setVisibility` and `addView` calls for `spacer`. These are all method-local names, so no other file is affected.

The change touches no logic, so existing tests should pass as they are. If I want a test, it should fix the selection behaviour. After selecting an id, that item's image has no color filter, its border uses the selected background and its arrow is `VISIBLE`. Every other item is desaturated, uses the normal background and has an `INVISIBLE` arrow. A layout test could also check that the single-row case still adds one invisible divider to the row container.